When the payment-method screen is opened from a launch intent that carries a non-negative "intent_result_indexer", the indexer only gates decoding of the coupon number and is otherwise ignored. The launch's indexed state should take effect on the activity, as it should for store search launches, so the flow resumes correctly. Stale comments should name the current members.

Right now onCreate reads "intent_result_indexer" with a default of -1, logs it, and if it is zero or more decodes "intent_result_coupon_number" into couponNumber. The indexer value itself is dropped after the check, so whatever it identifies is probably never restored for this activity. StoreSearch has the same gap in both its onCreate path and its onNewIntent path. The fix is to hand the indexer to LaunchHelper inside the existing "indexer >= 0" branch, before the value decoding. That branch is the one place where the value is known to be valid, and it keeps the -1 default a no-op without a separate check. I will make the same call in both StoreSearch paths. In onNewIntent I also want setIntent so later getIntent reads see the new launch. The networkState 3 path finishes before the intent is read, so it is unaffected.

While I'm here, two comments name things that no longer match. One says serviceStatus where the code checks networkState. The other lists handleSignInStatus as a caller of requestPurchase, and I believe that should now be onStoreDataReceived. That still needs a look against the callers. A test should launch with an indexer of zero or more and confirm the indexer is applied and the coupon is decoded. With -1, neither should happen.